The topic detail screen no longer builds against the current versions of the classes it depends on. The resource-collection helper, the HTTP client factory and group API, the list adapter, the screen-cast controller, the request sender and the account manager have all changed their method names or signatures, and topic and reply ids now come back as a wider type. Separate callback classes also need to reach a few of the fragment's private members. The fragment should compile again and behave as it does today: loading, paging and ordering replies, screen casting, the login redirect, removing collected resources and reporting.

The fragment is wired to a set of collaborator methods that no longer exist. removeCollectedResource calls ResourceCollectHelper.removeResource. loadRepliesByLastValue builds its client through ClientBuilderFactory.getInstance(), calls getReplyList and subscribes with observe. The header is attached with setTopicBodyView, and the cast toggle calls showCastButton. RequestSender is driven through startCast, stopCast and loadWithId, and the login guard uses needsLogin and gotoLogin. Each of these has to be mapped to its current counterpart. The surrounding logic stays the same: the lastValue param, the image width, the 1 sent on body load and the 0 sent in onDestroy, and finishing the activity when login is needed.

For the collaborators I follow the names the other updated files already use. TopicBodyReplyCallback now sends with sendJsonWebviewUrl(context, url, 2) and sendTypeWithUrl(context, 2, url), so the cast start and stop here use the same pair with the same argument order. ScreenCastController now uses readable names throughout. I pick showWordButton for the non-mode-1 branch, but I still need to check that it covers what showCastButton used to do. RequestSender.loadUrlWithTime takes the old loadWithId arguments unchanged. On the account side, isLoggedOut replaces needsLogin, and the login page now opens through getPassportService().showLoginPage().

The collected-resource helper only accepts a list now, so I pass Collections.singletonList(resource) rather than writing a new single-item method. I should confirm that submitResourceList really removes what it is given and does not add it. Its name alone does not tell me that, and AttachmentTaskCallback has to receive the same result it got before. The reply page request changes from observe to enqueue with a callback class. That callback probably needs to clear the pull-to-refresh flag and load reply authors' flower counts once new replies appear, so I expose isRefreshing and loadUserFlowers through static accessors, the same way deleteResourceFrom already forwards to a private method. openReplyFor forwards to openReportPage for the report flow. The accessor names do not match what they do, which is unclear, so I keep their doc comments accurate to the behaviour.

Topic and reply ids now come back wider than the int setters on the last-reply model and on TopicReplyOrder accept. I narrow them with an explicit int cast. This matches what those models can store today, but an id above the int range would wrap silently. I should check whether those models can take a long instead. If they cannot, the cast stays and the risk is at least visible at the call site.

Other files change alongside this one. CommentValidateFragment's refresh listeners become standalone classes, and the cover and density utilities move packages. Beyond this file, I need to check that ReplyPageCallback exists with a constructor taking the fragment. GroupApi.getReplys2 must return a call that supports enqueue, and the adapter's addHeaderView must still place the body view above the replies before setAdapter runs.

A test should pin down the following. A lastValue page request carries the lastValue param and the topic uuid, and its result clears the refresh flag. A body load sends 1 and onDestroy sends 0 for the same uuid and id. Removing a collected resource submits a one-element list containing exactly that resource. A logged-out user is sent to the login page and the activity finishes. The reply-order setting gets the topic's id when a topic exists.